When the connection prefix is set to the weblogic server form and a host and port are filled in, File > Open by Name > List... should show the databases that live on that server. The list has to come from the server the user pointed at. It should not come from whatever sits in the local working folder or local system home. Users who connect to a remote network server rely on this list to pick a database. A list drawn from the wrong place sends them to databases that do not exist on the server.

The listing dialog, DriverDatabaseListPanel, fills databaseList from the current settings. It probably needs a look at how it decides where to look once the prefix is "jdbc:cloudscape:weblogic:", with host and port taken from ConnectionPanel. Any path that falls back to local folders or to derby.system.home would hide the server's real contents. I want that path checked through the same UI flow a user follows. That means setting the prefix, host and port on ConnectionPanel, pressing ok on systemEditPanel1, then building the panel.

To show that the names really come from the server, I start the Derby NetworkServerControl in a separate JVM. It runs in a fresh temporary directory that holds only SRVDB. A database found there cannot be confused with anything local to the test process. I pick a free port by opening and closing a ServerSocket on port 0. That leaves a small race, which I accept. The server needs time to come up, so I poll with waitFor until a connection that creates SRVDB succeeds. In a finally block I reset the prefix to "jdbc:cloudscape:" and destroy the process, so later tests see the default settings. The test should pin down that the first entry of databaseList is "SRVDB".

The in-process server test in DatabaseSessionTest clears derby.system.home before the server has finished its work. I move that clearing into the finally block, after shutdown. This way the server keeps its own home while it runs, and the property is still reset for the tests that follow.